The search fragment doesn't line up with the rest of the app. Its lifecycle overrides carry unclear single-letter names instead of the real framework callbacks. It obtains its view model through the deprecated provider helper. It reads LiveData through an unclear accessor, and it refers to two search adapter classes the UI layer no longer uses. It should use the standard fragment and lifecycle APIs and the adapters the project actually has, so that attach-time setup runs and the file builds with the rest of the app.

Right now SearchFragment declares a(Context) and a(boolean), each delegating to super.a. The comment says the view model must exist on attach, before initView reads it. But unless those names really override onAttach and onHiddenChanged, that guarantee is shaky. I'll rename them to onAttach and onHiddenChanged with the matching super calls, so the framework drives them. I'll also switch the lookup from ViewModelProviders.of(this) to new ViewModelProvider(this), the supported form, still scoped to the fragment.

In initView, each search type's branch builds an adapter from the view model's LiveData, read with .a(). That becomes getValue(). Case 0 moves to SearchListAdapter, taking the account results list. Case 1 uses AppInfoAdapter, which is a list-diffing adapter, so it receives the app results through submitList instead of a constructor argument. The switch structure and its two cases stay the same.

This is one piece of a wider sweep. AccountsFragment moves to AccountListViewModel, with setSortOrder and getSortOrder, plus getChildFragmentManager and requireActivity. SearchAccountActivity moves to the renamed adapters and BaseItemAdapter, so the imports across the UI package need to agree.

A test should check three things. After attach, viewModel is non-null before initView runs. Search types 0 and 1 both build without throwing, including when the LiveData value is still null. Hiding the fragment reaches the superclass callback.